The high five bottom sheet still renders through the old renewal-module composable, while the sheet component now lives in the rating view package and takes its list under a clearer parameter name. Point the sheet at that component so the old copy can go.

HighFiveBottomSheetContent reads selectedPeriodRating.value and pulls highFiveWidget, then receivedHighFives, then highFiveSenders. If any step is null it falls back to emptyList(), so the sheet never gets null. Reading the state inside the composable keeps recomposition working when the period changes. The only thing tying it to the old location is the import of BottomSheetContent from ru.jaltatec.high_five.renewal.rating.view.composeComponents and the generic items argument name.

I switch the import to ru.jaltatec.high_five.rating.view.BottomSheetContent and pass the list as senders. The relocated composable probably names its parameter that way. I still need to check its signature and confirm it expects the same sender type. I'd rather not keep a forwarding wrapper in the old package, because that leaves two entry points. Other callers of the old composable still need a look before it is deleted. A test should confirm that an empty list, not null, reaches the sheet when the period, widget or received high fives are missing.